The native ad controller in the ads package no longer builds against the rest of the SDK, and the same kind of breakage runs through the interstitial, rewarded, logging and purchase code. It refers to a config package, a countdown helper, a context getter and a loop call shape that do not match what the core and purchase modules now offer. The controller should compile and behave as before: it sets up its view on the main thread at start, runs its periodic refresh in the background, and builds native ad views with the SDK's application context.

NativeAdController imports AdConfig from ad.config, and that probably no longer resolves. The neighbouring DebugLog now treats ads.purchase.NetworkUtils as its config holder under an alias, so I do the same here: alias NetworkUtils as AdConfig, and the existing AdConfig uses in the file stay unchanged. The init block launches on Dispatchers.Main and calls AdCountDownTimer(this@NativeAdController) as if it were a function. It should instead build a ViewInjector for the controller and call inject() on it. I expect ViewInjector to take the controller, but its constructor still needs a look. MaxNativeAdView is built with AdManager2.getContext(), while the other files now read AdManager2.application as a property, so I switch to that.

The refresh path appears twice: once in the branch that checks task.job?.isActive != true, and once in the method that sets refreshTask. Both launch on Dispatchers.Default and call PeriodicLoop(task) as if it were a plain function. I change both to PeriodicLoop(this, task).run() so the loop gets the coroutine scope it runs in. That probably lets it stop when the task's job is cancelled, instead of needing a separate handle. Both call sites have to change together, or one of them keeps the old shape. I also add the AdSdkInitializer-as-RevenueTracker alias import that the interstitial and rewarded files now carry.

The active-job guards stay as they are, so a second start still does nothing while a job is running. A test should check that starting refresh twice keeps a single active job, and that the job stops after cancelRefresh. It should also check that init runs the view setup on the main dispatcher, and that native views are built with the application context.